The share options are uneven. A venue can go to the system share sheet, and a user's profile can go by SMS or straight to a chosen app. There is no way to copy a profile link, and media, hashtags and venues cannot be sent by SMS, sent to a particular app, or copied. Media also has no system-share entry. Every target should work for every kind of item, using the link the server returns where one exists. Copying should confirm on screen, and picking an app that is not installed should show an error rather than fail silently or crash.

Today the helper holds a few narrow entry points. `shareVenueSystem` builds the venue's text inline: name plus address when `venue.address` is non-null, otherwise just the name. It hands that text to a private `startChooser`, logs a "system_share_sheet" share and runs `onDone`. There is an SMS path for a user and a send-to-package path for a user's share text. Nothing puts text on the clipboard, and the "send by SMS" and "send to this app" steps are tied to user shares, so other item types cannot reuse them.

The new share targets will mostly be callbacks on the server's link request. They will share a base that picks the text out of the answer and then delivers it in one way: copy, SMS, or a specific app. Each delivery is a small action those callbacks need to call from outside this class. So I want public, single-purpose helpers here rather than repeating intent-building in each callback.

`copyText` puts the text on the clipboard as plain text labelled "link" and shows the `link_copied` toast. `sendToApp` builds the normal send intent, pins it to `packageName` and catches `ActivityNotFoundException`. When the app is missing, the user sees the generic error toast instead of a crash. `sendSms` opens an ACTION_SENDTO "smsto:" intent with the text in "sms_body". I'll also make `startChooser` public so callers elsewhere can use the same chooser, which keeps adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context.

Venues have no server link, so their callbacks will override the text choice to return the name-and-address string. I'll pull that string into `getVenueText` so the system-share path and those callbacks cannot drift apart. `shareVenueSystem` keeps its behaviour and just calls it.

`copyLink` for a user mirrors the existing request-driven paths. It asks `RequestFactory2` for the profile-link request. If that comes back null, it copies the fallback text right away and finishes, so `onDone` still runs. Otherwise it attaches an anonymous link callback whose delivery is `copyText` and launches the request through `ApiNavigator`. In that branch, finishing and any error for an empty or failed answer probably belong to the callback base; I need to confirm it runs `onDone` on every outcome.

`shareMediaSystem` doesn't wait for the server. It uses `media.getLinkUrl()` directly, logs against `media.getId()` and finishes. Its `cachedEntry` parameter goes unused for now. I should check that callers don't expect it to matter and that `getLinkUrl` can't be null.

Elsewhere, the new callback classes and the menus that offer these targets must be wired up. `R.string.link_copied` needs to exist, and `error_generic` needs checking.

Tests should pin down:
- `getVenueText` with and without an address.
- The clip label, text and toast from `copyText`.
- `sendToApp` setting the package, and showing the error toast instead of throwing when no activity matches.
- The SENDTO action, "smsto:" data and "sms_body" extra from `sendSms`.
- `copyLink` with a null request: it copies the fallback text and runs `onDone` exactly once.
- `shareVenueSystem` still producing the same text as before.